The shared click handler that serves several screens is hard to read and risky to maintain. Its permission prompts, argument checks, coroutine job cancellation and dialog holder access all go through helpers with unclear short names such as `f4.g_2.t`, `d0.b_2.c` and `getJob().F`, so nobody can tell at a glance what each branch does. The calls should use the standard AndroidX, Kotlin runtime and coroutine APIs they correspond to, and the comments should say the same thing. Every branch must behave exactly as it does today.

This handler switches on `kind` and casts `target` to a screen-specific type. Kinds 0 and 5 handle storage access. On SDK 30 and above they open the all-files settings screen. Below that they show a toast when a rationale is due and then request read and write external storage with request code 11. Kind 1 cancels the receiving job and then closes the socket. Kind 2 cancels the dialog held in a holder. Kinds 3 and 4 navigate or finish. The default branch treats the target as `MainFragment` and opens `RemoveAdsActivity`. Every branch begins with a null check on the captured receiver. The logic is sound; what makes it hard to work with is how the calls are named.

`f4.g_2.t(x, "this$0")` is probably the Kotlin parameter null check, so I'll use `Intrinsics.checkNotNullParameter`. The pair `d0.b_2.c_2.c` and `d0.b_2.c` take an activity plus a permission, and an activity plus a permission array and a request code. Those shapes match `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `getJob().F(null)` sits right under a comment about cancelling the job, so it should be `cancel(null)`. The dialog holder `rd.n_2` with field `t` behaves like a Kotlin `Ref.ObjectRef`, so its field becomes `element`. I'll update the kind 2 comment that names the field so it doesn't go stale.

I could add thin local wrappers with readable names around the existing helpers instead. That would keep a second layer that someone still has to trace. Calling the library APIs directly lets the code explain itself and matches how the sibling listeners are being reworked at the same time. `ActionClickListener` and `MenuClickHandler` move to `Intrinsics`, `ActivityCompat` and `ContextCompat`. The other dialog-based listener also switches its holder to `Ref.ObjectRef`. Keeping all of them consistent is the point.

Order and constants need care. In kind 1, cancellation still has to happen before the socket is closed, so the receive loop stops before its stream fails. The permission array, the order of its two strings, and request code 11 must stay identical. The activity's result handling probably depends on that code. The fragment branch still calls `requireActivity()` twice and `requireContext()` for the toast, and I'll leave that as it is. The version gate stays at `>= 30`. The casts in kind 2 matter most. Whatever builds the holder passed as `target` has to hand over a `Ref.ObjectRef`, or the cast fails at runtime. I need to check every call site that creates this listener with kind 2.

Other code is affected too. The fragment's `backPressedCallback`, the job type exposed by `getJob()`, and the holder construction sites all need a look so their types line up with the new names. The imports for `Intrinsics` and `ActivityCompat` go in at the top of this file. The remaining listeners in the package probably still use the same opaque helpers and should be converted in the same pass, so the package doesn't end up half converted.

Tests should pin down observable behaviour. Below SDK 30 with a declined permission, kinds 0 and 5 show the rationale toast and request both storage permissions with code 11. On 30 and above they launch the manage-all-files intent. Kind 1 cancels the job before it closes the socket, and it tolerates a null socket. Kind 2 cancels the held dialog. A null receiver still fails the null check.